The partial-payment invoice binding, like the other hand-written binding implementations (navigation fragment, navigation menu item, vehicle expense and trip-expense rows), is not expressed in the standard data binding types. Its constructors take a binding component of an unclear type, `b_2` from a package `t2`, and it looks up its 31 view ids through `R.ViewIds` rather than the usual generated ids. I want these bindings to use the regular data binding component and the project's normal view id references. They should then line up with `ViewDataBinding` and the layouts they bind, and build and behave like ordinary bindings.

Right now `PartialPaymentInvoiceBinderImpl` extends `PartialPaymentInvoiceBinder` and fills a static `SparseIntArray`, `sViewsWithIds`. That table maps 31 view ids to slots 1 through 31. Slot 0 is left for the root `ScrollView`, which `mapBindings` places there. Both constructors declare their first parameter as `b_2`, imported from `t2`, and pass it on to `mapBindings` and to the parent constructor. Each id in the table is read as `R.ViewIds.<name>`. Neither the `b_2` type nor the `ViewIds` grouping has a clear meaning here. What the binding machinery expects is the data binding component type and the ids under `R.id`.

The likely cause is that the class depends on names that don't match the rest of the project. `ViewDataBinding`'s constructor and `mapBindings` probably expect a `DataBindingComponent`. The layout ids are probably generated under `R.id`, not under a nested `ViewIds` class. I'll confirm both against the base class and the resources. Either way, a binding that refers to its collaborators by the standard names is the one that can be checked against the layout XML.

The fix is to import `androidx.databinding.DataBindingComponent` in place of `t2.b_2` and use it as the first parameter type of both constructors. Each `R.ViewIds.x` becomes `R.id.x` with the same view name. I am not introducing an adapter or wrapper type around `b_2`. Keeping `b_2` and converting it would leave an unexplained type in every binding's public constructor, which is the very thing I'm trying to remove. Renaming the references directly keeps the class structurally identical.

The slot structure must not shift. Every id keeps its current slot number, so `textViewDocket` stays at 1 and `progressBarPartialPayment` stays at 31. The table order stays the same too. The array size passed to `mapBindings` stays at 32, which is the root plus slots 1 to 31. The private constructor still passes zero observed local fields and keeps its argument order, which follows the parent constructor rather than the slot numbers. If any slot moved, the parent would receive the wrong view cast to the wrong type, for example a `TextInputLayout` where an `AutoCompleteTextView` is expected. That failure would only show up at runtime. Checking the view names in `R.id` carefully matters for the same reason: a typo or a missing id would break compilation, but a swapped id would not.

This cannot be done in one class alone. The same `t2.b_2` import and `R.ViewIds` lookups appear in the other binding implementations:
- `ItemRowVehicleTripExpensesBinderImpl`, with 20 ids and 21 slots
- `NavigationMenuItemBinderImpl`, with 3 slots
- `ItemRowVehicleExpenseBinderImpl`, with 5 slots
- `NavigationFragmentBinderImpl`, with 4 slots

Each needs the same substitution, and their slot counts and indices must stay untouched. Whatever calls these constructors, probably a binding mapper or the inflate helpers on the parent binder classes, also has to pass a `DataBindingComponent`. Those call sites still need a look, as do any remaining references to `b_2` or `ViewIds` elsewhere.

A test should inflate the partial-payment layout through this binding and assert that each of the 31 named fields on the parent binder is the view with the matching `R.id`, with the root `ScrollView` in slot 0. It should cover both a null and a non-null binding component. Similar inflation checks for the smaller bindings would pin down that their slot mappings survived the rename.